The flag passed with topic article clicks and subscribe actions is called `isSubscriptionActive`, but it is actually true when a paywall applies to a non-subscriber. The name says the opposite of what the value means. It should be named for what it represents, so readers and callers don't invert the logic by mistake.

In `TopicViewModel`, the helper `isSubscriptionActive` returns true only when three things hold: the user's subscription is not active, either the topic or the article needs a subscription, and premium is enabled. Its own doc comment says a premium article on an optional topic for a non-subscriber gives true. That value feeds `Intent.ArticleClicked` and `Intent.Subscribe` through a parameter also named `isSubscriptionActive`, and from there into `TeaserClick`. It also goes to `TopicViewEvent.toIntent` as a function reference. The logic is correct, but anyone reading the store sees "subscription active" and assumes the reverse.

I am renaming only, not changing behaviour. Inverting the boolean to match the old name would touch every consumer and risk a regression. I'll rename the helper and the intent constructor parameters to `isSubscriptionRequired`, and update the named argument at the `ArticleClicked` call site and the `::isSubscriptionRequired` reference. `TeaserClick`'s own parameter name still needs a look, and so does any other caller that uses named arguments. Existing tests asserting the flag for premium and non-premium articles should pass unchanged.